When a user taps a similar voice in the similar-voices list, the app opens the player for that voice. The hosting screen should then close so the new player replaces it. Today that only happens when the host is the old voice info screen. Now that the list sits inside the new player screen, tapping an item stacks another player on top of the current one instead of replacing it.

In `SimilarVoicesView.onItemClick` I build a play extra, call `RouteLauncher.openPlayerByExtra`, and then finish the context if it is a `VoiceInfoActivity`. After that the click is reported using report data read synchronously from `SimilarityVoiceDao`. The view is now meant to live inside `NewLzPlayerActivity`, so the `instanceof` check never matches and the old player stays on the back stack under the new one.

The fix is to test for and finish `NewLzPlayerActivity` instead, and to update the javadoc so it names that host. I keep the pattern of finishing the host from the view rather than adding a callback, because the behaviour is the same and a callback would touch more code. One edge case: if the context is a wrapper around the activity rather than the activity itself, the check still fails. That was already true before and still needs a look. The import moves to the player package.

A test should pin down that clicking an item in a `NewLzPlayerActivity` opens the player once, finishes the host, and still reports the click.